Network result callbacks currently receive responses typed as the unclear `y_2` protobuf type. Callers should instead receive the standard protobuf `MessageLite` type, so handlers read clearly and match the public protobuf API. This also keeps card-display tracking consistent with every other result handler.

CardDisplayTracker imports com.google.protobuf.y_2. Its anonymous NetworkResponseHandler overrides onResult(y_2 responseType) and casts the value to BrowseRequests.CardDisplayedResponse. The ResultCallback interface declares onResult with that same unclear type. Because of this, every implementer across the app has to spell it out. The right fix is to change the interface signature to MessageLite and update every override together. If any override is missed, it stops matching the interface and the build fails. Keeping a bridging overload would only leave two names for the same thing.

In this file I swap the import and the parameter type and leave the cast and handleResponse call alone. The cast still works as before, as long as the generated response classes implement MessageLite, which is probably true but worth confirming. Many other handlers need the same edit, and NetworkResponseHandler itself still needs a look. A test should check that a CardDisplayedResponse delivered through onResult still reaches handleResponse.